The member-location floor map view model does not fit the rest of the floor-map code. Its space lists and selection use a list and holder type that the page-selection callback and the search-filter code are moving away from. Its location and selected-spaces LiveData are untyped. The continuation that builds the location map needs a way to reach the layout mapper that loads the floor's member locations. The goal is a view model that compiles against those callers and exposes the mapper to that continuation.

Right now MemberLocationFloorMapViewModel holds spaces and spacesWithCheckIn as app.collect.ObservableList and keeps the current pick in an app.collect.SelectionHolder. PageSelectionCallback and SearchTextFunction are being rewritten to work with ObservableItemList and androidx ObservableField. PageSelectionCallback reads the selection with get() and writes it with set(). Both callers hand the list to selectedSpacesLiveData through setValue. Those callers will not compile until the view model's field types match, so I switch the three fields to ObservableItemList and ObservableField.

I type locationData as MutableLiveData<MemberLocationWrapper> and selectedSpacesData as MutableLiveData<java.util.List>, which gives observers something concrete. The area map view model types its memberLocationLiveData the same way. The preferences field drops its AirConditionScale type and becomes Object. That type looks unrelated to a floor map, and it probably is not used through that type anywhere, but I still need to check every reader. The continuation that builds the location map expects an accessor called getAnalytics that returns the SpaceLayoutMapper. I add it as a plain getter over the existing layoutMapper field rather than renaming the field, so other code that reads layoutMapper keeps working.

An edge case to keep: PageSelectionCallback uses the page position directly as an index into spacesWithCheckIn. It also passes that same list object to selectedSpacesLiveData, so switching the list type must not copy the list. A test should select a page and check two things: the selection field now holds the expected SpaceWithCheckInPerson, and selectedSpacesLiveData holds the very same spacesWithCheckIn instance. It should also check that getAnalytics returns the mapper given to the view model.